The audio player screens reset a track's stored playback position through an oddly numbered cache-service call, setProgress2, rather than a plainly named one. Resetting progress to zero should use one clearly named operation everywhere, so the API reads consistently and is easier to maintain.

Right now, when a user resets a track, the screen turns off auto-resume, seeks the audio service to 0, and, if the cache service is bound, stores a progress of 0 for that playlist URI through setProgress2. When the audio service path does not apply but the cache service exists, the same call still runs. The "2" suffix says nothing about what sets it apart, and the CacheItem comment names it too. I want a single setProgress(uri, int) on the cache service so each call site reads plainly.

The fix is a rename at every call site. The audio players share this reset branch but differ in field names (audioCacheService versus cacheService) and index variables, so I have to update each one, plus the CacheItem comment. I still need to check the service itself: whether a setProgress with a conflicting signature already exists and what happens to setProgress2. A test should pin down that resetting a track still stores progress 0 for its URI in both branches, and that setProgress is not called when the cache service is null.